The share dialog crashes when it has nothing selected. Tapping the clip action with an empty folder list throws on the first entry before the next screen opens. The PDF export action also throws instead of showing its "空文件夹，导出失败" toast when the dialog was given no items. Both actions should fail gracefully, showing that existing toast where one applies rather than crashing, because users can reach them from an empty folder.

Right now the PDF export branch checks only `selectedPaths.isEmpty()`. When the dialog is opened without items, `selectedPaths` is null, so the check throws instead of showing the "空文件夹，导出失败" toast. I'll add a null check before `isEmpty()` so the null and empty cases both take the toast path. The clip branch (id `j7`) calls `activity.selectPathList.get(0)` with no guard, then loops over `selectedPaths` directly. An empty `selectPathList` throws at `get(0)`, and a null `selectedPaths` throws in the loop. I'll check `selectPathList.isEmpty()` first, show the same toast and `break handle` so the activity never starts. The loop will iterate over an empty list when `selectedPaths` is null. I'm not rewriting `selectedPaths` into an empty list at the source, because the zip branch's comment says it assumes the dialog was given items, and I'm leaving that branch alone. I'll only narrow that comment so it no longer mentions clip.

A null `selectPathList` is still unguarded. I'd probably confirm elsewhere that it is always initialised, since the code already calls `clear()` on `activity.pdfPathList` without a check. Tests should cover three things. The clip action with an empty `selectPathList` shows the toast and does not start the activity. The PDF action with null `selectedPaths` shows the toast. The clip action with a non-empty `selectPathList` but null `selectedPaths` puts an empty `image_clip_list`.